In the arena level, shooting during a scripted scene can leave the fire gate wrong. Timed callbacks from a shot made just before the scene can reopen firing while the scene is still running. They can also close it again after the scene has ended. The gate should stay as the scripted scene set it, so firing never unlocks mid-scene and never jams afterwards.

After a shot, two delayed actions run. One is on blockt1 at 0.1 seconds. It adds blocku1 and forces duckCounter to 2. The other is on partner at 0.8 seconds. It sets duckCounter back to 1 unless a reload has started, lives are at 0 or below, or the score is 48 or more. A scripted scene takes blockt1 off the stage, which probably holds its actions back until the scene puts it back. By then the scene has set the gate to 3 while running or to 1 at its end, and the late callback overwrites that with 2, which locks firing. The 0.8-second callback has no idea a scene is running, so it can reopen the gate with 1 in the middle of one.

I'll handle this with guards inside the callbacks rather than cancelling actions when a scene starts. The 0.1-second callback only writes 2 when the value is not already 3 or 1. The 0.8-second callback also returns early when the value is 3. BossLevel and BossLevel2 have the same flow with their own gate variables, so they get the same guards. Tests should cover two cases. A shot just before a scene must leave the value at 3 for the whole scene. After the scene ends, the value must stay 1 even when the delayed 0.1-second callback finally runs.